SuggestAdapter still sits on the old list adapter base and builds covers with the old cover type. Other adapters and the cover-loading path have moved to newer shared types, and this one is the odd one out. It should follow the same base and cover model so suggestions keep showing novel covers and titles the same way as elsewhere.

Right now SuggestAdapter extends BaseListAdapter and hands ImageLoader.load a CoverInfo built from the novel's cover, title and URL, with a 2dp corner and the ivCover view. The rest of the project is moving to BaseItemAdapter2 and BookCover, so I want this adapter on the same types instead of keeping the older ones alive just for it. BookCover seems to take the same three arguments in the same order, so the cover call only needs its constructor swapped. Everything else stays as it is: the 2dp value, the target view, and onCreateViewHolder.

I still need to check that BaseItemAdapter2 gives the same item storage and binding hooks that SuggestAdapter's view holder relies on. I also need to confirm that ImageLoader.load has an overload that takes a BookCover. Related cleanup nearby moves the navigation methods off DiscoveryNavigator and onto DiscoveryView. That shouldn't affect this adapter, but whatever feeds it suggestions is worth a quick check. A test should confirm that suggestions still bind and that the cover loads with the novel's title and URL.